Three helpers for big integers misbehave. The short scientific formatting of long numbers can throw an index exception when more digits are requested than the number has. The perfect-square test says "yes" for many non-squares, such as 8 and 17, and for some negative numbers. The power function's "result too large" check is coarse and can reject powers that should be computed. All three should give correct results.

In the formatter, numbers with more than ten digits become the first digit, a comma, then `s.substring(1, stellen+1)`. If `stellen` is at least `len`, that end index goes past the string and throws. I cap the end at `len`, so the output shows every available digit and the exponent `len-1` stays the same. In `istQuadratischBig`, the residue check mod 8 (0, 1 or 4) is only a necessary condition, yet the method returns true as soon as it passes. I keep it as a cheap pre-test and then confirm with `ganzzahligeWurzelBig(nBig).pow(2).equals(nBig)`. Negative inputs can also have remainder 0, for example -8, so I check `signum() >= 0` first. That keeps the root function away from negatives. I should probably look at how `ganzzahligeWurzelBig` behaves at 0 and 1.

In the power function, the limit `Integer.MAX_VALUE / n / 100` uses integer division. It truncates, and once `n` gets large enough it drops to 0, which probably rejects ordinary bases. Casting `n` to double keeps the fraction, so the comparison with `ldBig` uses the real limit. Tests should cover the formatter with `stellen` ≥ the digit count, squares and non-squares that share residues (16, 17, 8, 9), negative multiples of 8, and a large `n` with a small base near the limit.